In the group members list, rows in the RecyclerView get reused. Because of that, a row can show the wrong indicators. My own row can be missing its battery level when it reuses a row that had hidden it. Pending-confirmation rows, and rows for members with no location, can still show the "hidden" icon left over from an earlier member. Each row should show only the indicators that fit its own state, however it was recycled.

UsersListAdapter binds each member row by toggling the visibility of many views on the ViewHolder: batteryText, batteryImage, hideImage, animation, distance, last and distanceLayout. Not every branch sets every view. In the branch for my own id, animation, distance and last are hidden, but batteryText and batteryImage are never made visible again. The pending-confirmation branch and the final fallback branch both hide the battery views but never touch hideImage. Since RecyclerView reuses holders, whatever a previous bind left in those views carries over. My own row can come up with no battery, and a pending or unlocated member can show a stale hide icon.

The fix I'm choosing is to set these views explicitly in each branch. In the self branch I make the battery text and image VISIBLE. In the pending and fallback branches I set hideImage to GONE. Another option is to reset every view to a default at the top of onBindViewHolder. That would be more robust, but it changes the rest of the method's flow more widely. I'd rather follow the branch-by-branch style the adapter already uses. Other branches probably need a look for the same gap. A test should bind a row in one state, rebind the same holder in another state (self after hidden, pending after hidden), and then check the visibility of the battery and hide views.